Callers of the privacy facade can show the consent dialog, but there is no way to just show the policy again for reading. Users who have already agreed need to reopen it, close it without their consent record changing, and the caller wants to know when it closes.

Today PrivacyFacade exposes showAgreementDialog, which hands the activity and a PrivacyListener to PrivacyDialogManager.scheduleAgreementDialog. That path queues the consent dialog on the manager's handler. PrivacyDialogManager now gains scheduleViewPolicyDialog, which stores the activity and a ViewCallback and sends message 2. I add a matching facade method that takes a ViewCallback and only delegates. I go through the manager's handler rather than building the dialog in the facade, so both dialogs are shown the same way. The callback may be null, and the handler path probably has to tolerate that.

A test should run the main looper and check several things. The dialog shows and loads the bundled page into tv_content_wan_sp. Cancelling dismisses it and calls onClose once. The "isAuthUser" preference stays null. In landscape with no callback, tv_cancel_wan_hp still closes the dialog. The shared WebView rules check in AgreementDialogTest should also cover this dialog's content and progress bar.